The brands list adapter still imports the image loader and page router from the old common.base packages. Elsewhere in the app, adapters have already moved to the com.quanoto image and router modules. This file also still carries ReportUtil.addClassCallTime static blocks in its view holders, which other adapters are dropping. It should build against the current image and navigation modules with no change in behaviour, so the old packages can be retired.

Right now BrandsListAllAdapter loads images through common.base.image.loader.ImageLoader and common.base.image.model.request.ImageRequest. It navigates through PageRouter, building a RouteRequest when it opens BrandDetailActivity. When a brand row is clicked, a non-empty brand URL wins and is opened directly without any tracking extra. Otherwise it builds an activity request and attaches the tracked position. HeaderViewHolder and BrandViewHolder each have a static block calling ReportUtil.addClassCallTime with a constant.

The sibling adapters are switching to com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest and com.quanoto.core.center.router.Router, so this one should match. Router.with(context) appears to have the same fluent shape as PageRouter: url(...).start() and activity(...). The object activity returns is a RouterBuilder, so the local request variable changes type. The later putExtra calls need to keep working on it, and that still needs a check. I'm not rewriting the click logic. The URL-first branch, the early return and the extras stay as they are. I also drop both addClassCallTime blocks, as the search adapter does. The ReportUtil import still sits at the top of the file, and I should check whether anything else in it still uses ReportUtil.

If the new ImageRequest has renamed setters the way other files suggest (radius or setRadius becoming setCornerRadius), any image code in this adapter would need the same rename. A check should confirm two things. A brand with a URL opens that URL and gets no extra. A brand without a URL opens BrandDetailActivity with the skip-action extra, holding the adapter position minus the header count.